In ScreeningPopWindow, the local variable that holds the popup content's measured height is named `width`, which is misleading to anyone reading or changing the slide-in animation. It should be renamed to describe what it really holds, with the animation behaving exactly as before.

The popup's content view is measured with ViewUtils.getViewMeasuredHeight(popView), and the result goes into a local called `width`. That value is then used to compute fromYDelta as the negative of the height minus 50, so the slide-in starts just above the content. The comment beside it already talks about "the content's own height", so the name contradicts both the call and the comment. Renaming it to contentHeight makes the code match what it does. I prefer that over a vaguer name like `height`, because the popup window's own height, set to screenHeigth/3 just above, is a different value.

This is a pure rename. The arithmetic, the call that feeds it and the animation call all stay the same, so behaviour does not change. The variable is local, so no other code can depend on its name. Any test only needs to confirm that fromYDelta still equals the negative measured height minus 50.